The contributions interactor under match details no longer fits the code it depends on. The matches repository's single-match listener and callback now report a loaded match and a missing match under different method names. The state contribution model has a new name. Contribution analytics now go through a different analytics type with its own method for a state contribution. The interactor, and the DI wiring that builds it, should use these current APIs so the contributions feature builds again. Behaviour must not change: a successful state submission is still tracked once, and a failed match load still reports failure.

Today `ContributionsInteractor` takes an `AnalyticsTracker` from `com.daltelin.analytics.tracking` as `statsCache`. It fetches a match two ways. `fetchMatchDetails` uses `getMatchWithListener` with a `SingleMatchListener`, and `fetchMatchSummary` uses `getMatch` with a `SingleMatchCallback`. In both, it overrides `onMatchLoaded` and `onMatchFailed`. On success it calls `notifyMatchLoaded`. On failure it posts `listener::onLoadFailed` to the main handler. `sendContribution` submits a `StateContribution(matchId, stateCode)`. In `onSuccess` it calls `statsCache.trackMatchReviewed()` and then posts `listener::onSuccess`.

The need is alignment. The repository interfaces probably name these callbacks `onMatch` and `onNoMatch` now. The submitted model is `StateContributionDM`. Contribution tracking belongs to `ContributionsSheetInteractor` in `com.daltelin.analytics`, and a state submission there is recorded with `contributeState()`. `TeamsSheetInteractor` moves to the same `onMatch`/`onNoMatch` names, which supports this reading. I could wrap the old tracker behind an adapter, or keep the old callback names through a bridging listener. Both would leave two names for the same event. The cleaner choice is to rename at the call sites and change the field and constructor parameter types. I will keep the field name `statsCache` so the constructor order and the factory's argument list stay the same.

The wiring has to change along with it. `ContributionsModule.createInteractor` and `ContributionsInteractorFactory` both need the new parameter type, including the `Provider` field and the static `provideContributionsInteractor`. `DaggerContributionsComponent` needs its stats repository provider to return `ContributionsSheetInteractor`. Its local and remote data-source helpers need the tracker types that `LocalStoreFactory` and `PreferencesFactory` now return, and those types still need a check. `TeamsSheetInteractor` changes in the same pass.

The ordering in `onSuccess` has to survive. Tracking happens only on a successful submit, it runs on whatever thread the repository calls back on, and it comes before the main-thread post to the listener. For match loading, a missing match must still post `onLoadFailed` for both fetch paths, and a found match must still go through `notifyMatchLoaded`. A test should check several things. A successful submit calls `contributeState()` exactly once, then posts `onSuccess`. A failed submit records nothing; I should still read that branch to confirm it. The submitted `StateContributionDM` carries the given `matchId` and `stateCode`. `onNoMatch` on either repository entry point leads to `onLoadFailed` through the handler.